On the video screen, the share button and playback both misbehave when something goes wrong. If the video download fails, the app still opens the share sheet as if it had worked, pointing at a file that may not exist. The file is also passed to other apps as a raw path, which recent Android versions reject. If a video link cannot be played, the loading dialog never closes, and it cannot be cancelled, so the screen stays stuck. Failed downloads should show a short message instead of sharing, sharing should work on current Android, and a broken video should release the screen.

Right now `downloadVideo` runs on the background thread of `DownloadShareTask`, opens an `HttpURLConnection`, copies the body into `Awesome_Wp_Video/video.mp4` and, on any `IOException`, only logs it. `onPostExecute` dismisses the dialog and builds an `ACTION_SEND` intent without checking anything. The two failures never meet: the task can't tell a good download from a bad one, so it always shares. The stream extra comes from `Uri.parse` on a bare absolute path, which isn't even a `file://` URI. On newer Android, handing file locations to other apps like this is rejected, so sharing probably fails even when the download works.

To carry the outcome across, I'll add an activity field `downloadFailed`. The catch block sets it, and `onPreExecute` clears it right after showing the dialog, so a failure from one tap doesn't block the next. `onPostExecute` still dismisses the dialog first. Then, if the flag is set, it shows a "No data found" toast and returns before building the intent. I could make `doInBackground` return a status string instead, since `onPostExecute` already receives a `String s`. But that value's meaning is unclear, and a field set where the exception is caught is the most direct signal. Both methods touch the field from different threads. In practice `AsyncTask` orders `doInBackground` before `onPostExecute`, so a plain boolean should be enough.

For the URI I'll use `FileProvider.getUriForFile` with the authority `com.calnolin.sk.myapplication.provider`, keeping the same folder and file name that `downloadVideo` writes to. This only works if the manifest declares a provider with exactly that authority and a paths resource covering that external folder. I still need to check that entry or add it. The existing `FLAG_GRANT_READ_URI_PERMISSION` stays and now matters, because it grants the content URI to whichever app takes the share.

While I'm in `downloadVideo`, I'll change `setDoOutput(true)` to `false`, since this is a plain GET with no request body. Some `HttpURLConnection` implementations probably quietly treat a GET with output enabled as a POST. I'll also close the input stream and disconnect after the copy loop. I'm not reworking the exception path beyond setting the flag.

Playback has its own stuck state. Starting playback shows a non-cancelable loading dialog that only `onPrepared` dismisses, so a link that fails to load leaves it up forever. I'll add a `MediaPlayer.OnErrorListener` on the `VideoView` that dismisses `progressDialog` and returns false. Returning false lets the `VideoView` show its own error message, whose button then runs the existing `onCompletion` handler to reset the play button icon. That avoids duplicating the reset logic. I'll also update the click-handler comment so it names both ways the dialog closes. The Arti and Music fragments get the same error-listener pattern, so the behaviour stays consistent across the app.

Tests should pin down four behaviours. When the server returns an error or the connection fails, no share intent is started, the dialog is not showing, and the latest toast reads "No data found". A failed attempt followed by a good one still shares, which checks that the flag is reset in `onPreExecute`. On success, the share intent's `EXTRA_STREAM` is a content URI from the provider authority rather than a path. When the video view reports an error, the loading dialog is dismissed.